The percent-escape decoding in UrlCodec casts each character it reads to char before parsing it as a hex digit, although those reads already return characters. The casts add noise and may draw redundant-cast warnings. The code should read plainly, and decoding should behave exactly as before.

When the decoder sees a '%' (code point 37) with pos + 2 < endIndex, it reads the next two characters of encoded with charAt, casts each one to char, and passes it to HexUtils.parseHexDigit. If either result is -1, the '%' is copied literally. Otherwise the two digits form one byte. encoded is probably a String or CharSequence, so charAt already returns a char and the casts do nothing. I drop them and pass charAt's result straight to parseHexDigit. I keep the bounds check, the -1 test and the byte assembly as they are, so the change is purely cosmetic.

I should check that parseHexDigit still takes a char, or a wider type such as int that a char widens to. If it is overloaded, I need to confirm that the same overload is chosen without the cast. I will look for other redundant casts of this kind nearby. Tests should confirm that "%2F" still decodes to 0x2F and that multi-byte sequences still decode correctly. They should also confirm that a '%' with bad hex digits, or an escape ending exactly at endIndex, is still copied literally.